Several Robolectric test classes each carry their own hand-rolled recursive walk over a view tree to locate widgets such as text views, number pickers or edit texts. The duplicated helpers drift apart in shape and behaviour. The tests should share one view-search helper so dialogs and list rows are probed the same way everywhere.

QuickInterrogationActivityTest has a package-private static find(View, Class) that collects every view of a type under a root, the root included, depth first. RongChatActivityTest has a private copy of the same method. RecordSugerActivityTest has its own wheels walker for NumberPicker, which stops descending once it hits a NumberPicker. UserInfoActivityTest has input, which returns the first EditText or null. All these tests extend AppTest, so I'll move find into AppTest as a protected static method with the generic, type-checked version and delete the local copies, along with the imports they leave unused (ViewGroup, and ArrayList/List where nothing else needs them).

The callers change slightly. wheels never looked inside a NumberPicker, but find does. I expect the first two pickers to still be hour and minute in layout order, and the picker test should confirm that. input(...) becomes find(...).get(0), so a missing EditText now fails with an index exception instead of a null dereference. That failure is fine for a test.